The episode screen misbehaves whenever the audio service is busy with something other than what the screen shows. When a download or cache status change lands while another episode is playing, that episode's playback position is saved as this episode's resume point. A track change in a different playlist makes this page jump to an unrelated index. Leaving the screen before the service connection completes leaves that connection bound. The screen also misses the cache's loaded and downloading notices, so its status text can go stale. Each page should react only to its own track and playlist.

Right now, the two places that store a new cache status take the position from `audioService.getPosition()` whenever `audioService` is non-null. Being bound does not mean the service is on this page's track. Someone can open episode B while episode A plays, and when B's download finishes, A's position is written against B. The `-1` fallback already means "keep the earlier saved position." The real fix is to take the position only when the service is playing this page's track, and otherwise pass `-1`. I'll use an `isPlayingCurrentTrack()` check for that, and update the comment to say "no audio service on this track."

The TRACK_CHANGED receiver has the same blind spot. It calls `showTrack(trackIndex)` whenever the broadcast index differs from the field, even when the service is running a different playlist. I'll add an `isPlaylistActive()` condition so the page follows the service only when the service's playlist is this one. I could compare playlist identity inside the receiver, but a named helper keeps the rule readable. The sibling episode screens are getting the same guard.

In the teardown, `unbindService` is called only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, we never unbind and the connection leaks. Checking `serviceBound || serviceBindRequested` covers that window. I still need to confirm that `serviceBindRequested` is set only after `bindService` actually succeeded. Otherwise `unbindService` could throw on a connection that was never registered. Both flags are already cleared in that block, so the next `onStart` rebinds cleanly.

The cache receiver's filter lacks LOADED and DOWNLOADING, so the status text misses those transitions. I'll add both actions. The receiver's handling of them still needs a look to make sure each maps to a sensible status.

Tests should cover four cases:
- A download completing while another track plays leaves this track's saved position unchanged.
- A download completing during playback of this same track stores the live position.
- A TRACK_CHANGED from a foreign playlist does not move the page, while one from this playlist does.
- Stopping before the connection arrives still unbinds.